Several test classes reset the database helper singleton by reflecting on its private "instance" field, copying the same three lines each time. We want one shared way to drop the helper, so that a rename or change in the singleton touches one place only.

Right now MessageJobsTest's setUp gets DBHelper's declared field "instance", makes it accessible and sets it to null, so each test starts the way a new process would, with no helper. CartJobsTest repeats the same three lines, and the DbTest base class does the same inside its resetDb. That makes three copies of a fragile reflective hack that all depend on the field's name. I don't want these job tests to extend DbTest: they have their own setup, and resetDb also sets `app` and Config.userId to "u1", which they may not expect. So I'll pull the reflection into a public static helper on DbTest that resetDb calls too, and have both job tests call it.

This removes the need for the java.lang.reflect.Field and DBHelper imports in the job tests. The tests' own behaviour shouldn't change. The existing suites passing is enough to confirm that.